The cue timeline that tracks subtitle cues by start time is written against types and members whose names say nothing: the cue is an `e_2` with fields `a`, `b` and `d`, the result list is an `x_2`, and helpers like `C_2.d` and `L.a_2.a` hide what they do. It is hard to read, review or connect to the subtitle library it sits on. I want this timeline, and the interface it implements, expressed in the media library's own cue-with-timing type and the standard collection and assertion utilities, with no change in how cues are ordered, shown or expired.

Today `IndexedCueTimeline` keeps an `ArrayList<e_2>` ordered by the field `b`, which from its use is the cue's start time. `d` is compared against the playback position as an end time and treated as open-ended when it equals `TIME_UNSET`. `a` is what `getCuesAt` hands back as the visible cue list. `addCue` guards the start time with `L.a_2.a`, the last cue is fetched with `C_2.d(cues)`, and the empty result is `x_2.s()`. The logic reads fine once you know the mapping, but nothing in the code gives that mapping, so every reader has to work it out again.

These shapes match the media library's `CuesWithTiming`, with `startTimeUs`, `endTimeUs`, `durationUs` and a `cues` list, and Guava's `ImmutableList`, `Iterables.getLast` and `Ordering`. So the fix is a rename onto those real types. `b` becomes `startTimeUs`, `d` becomes `endTimeUs`, and `a` becomes `cues`. `C_2.d` becomes `Iterables.getLast`, `x_2.s()` becomes `ImmutableList.of()`, and the argument guard becomes `Assertions.checkArgument`. I could wrap the unclear types in local adapters instead, but that adds a layer that only translates names. Pointing straight at the library types is smaller and lets the code line up with the rest of the subtitle pipeline.

This can't be done in one class alone. `CueTimeline` declares `addCue(e_2, long)` and `getCuesAt` returning `x_2`, so the interface has to move to `CuesWithTiming` and `ImmutableList` at the same time. `SortedCueTimeline` implements it and must follow. Its comparator over `b` and then `c` becomes `Ordering.natural().onResultOf(startTimeUs)` compounded with a reversed ordering on `durationUs`. Other callers that build cues or read `getCuesAt` probably need the same type swap, and I still need to check them across the project. I'll keep the raw `ImmutableList` return type and the explicit cast on `getLast` as they are, so this step stays a pure rename and doesn't also become a generics cleanup.

The behaviour has to stay exactly the same, so I'll keep every comparison as it is. `findIndexAfter` stops at the first cue with `startTimeUs` strictly greater than the time. In `addCue`, a cue is displayable when its start is at or before the position and its end is unset or strictly after it. Insertion walks backwards and places the cue after the last one with an equal or earlier start. Any later cue that has already started clears `displayable`. `getNextEventTime` still returns `Long.MIN_VALUE` when empty and when nothing lies ahead. `getCuesAt` still looks only at the latest started cue, even if an earlier cue's end is still ahead. The class comments still speak of `b` and `d`, and I should look at whether they now read oddly next to the new field names.

There are some edge cases to keep in mind. Equal start times must keep insertion order, and with the `>=` comparison the new cue goes after existing ones. An open-ended last cue must yield `Long.MIN_VALUE` from `getNextEventTime`, while `getPreviousEventTime` falls back to its start. An empty timeline returns `TIME_UNSET` from `getPreviousEventTime`. A cue with an unset start must still be rejected through `checkArgument`.

Tests should pin down the worked examples the comments already give. Start values 0, 10, 20 and 10 give the stated counts from `findIndexAfter`. A cue with start 3 added at time 6 after starts 0 and 5 is not displayable. For `[0,4)` followed by a start at 10, `getNextEventTime` gives 4 at time 2 and 10 at time 5. `getCuesAt` is empty before the first start and after the latest cue's end. The same cases should run against `SortedCueTimeline`, including its tie-break on duration.